The recommendation box view model no longer lines up with the repository after the recommendation source was reworked. It still calls the old entity-recommendation signature and a summary helper living on an unrelated dialog fragment. The box should load a quote list and the three-month analyst recommendations, then build its state from them.

Today the view model checks that the instrument has an entity value, fetches a quote list with named type and value arguments, and, only if that succeeds, fetches entity recommendations by value alone. It then passes both results to TwoFactorCodeDialogFragment.toRecommendationState. The source interface now declares fetchEntityRecommendation with a symbol and a StockPeriod, and the repository implementation takes a StockPeriod where it used to take a filter. The single-argument call therefore still matches the declared signature through its default period. Building a recommendation summary from a two-factor dialog fragment was never a sensible dependency either.

I will pass StockPeriod.THREE_MONTHS explicitly, which is the interface's default period. I will cast the results to QuoteList and StockAnalyzerRecommendations, and hand them to SummaryBuilder.build. Whether QuoteList matches the QuoteList2 the repository returns still needs a look. A test should check that the recommendation request is never made when the quote fetch fails, and that the recommendations are requested for the three-month period.